The model classes hash and print themselves through helpers with unclear names: ComponentProvider.combineHash in a blog package, a_2.d from an android.support.v4.media package, and a runtime.Intrinsics import. Readers cannot tell what these calls do. QuestionsSearch's hashCode and toString should read plainly, with the same results as now.

Today QuestionsSearch.hashCode starts from Integer.hashCode(pageSize), folds in currentPage with ComponentProvider.combineHash(currentPage, result * 31, 31), and adds productId.hashCode(). toString builds "QuestionsSearch(pageSize=…, currentPage=…, productId=" and then passes the builder, productId and ")" to android.support.v4.media.a_2.d. That helper probably appends the two values and returns the string, but its name gives no hint of that, and hashing from an app.blog class makes no sense. The same clean-up is going into Category, Customer, RewardHistory, CreditCardAditionalInfo and Product. In each one I point hashing at app.hashing.HashCombiner.combine and the null checks at kotlin.jvm.internal.Intrinsics.

For toString I write the appends out directly instead of adding another named helper, so the output can be read straight from the code. I keep the combine arguments exactly as they are: currentPage, result * 31 and 31. I still need to check that HashCombiner.combine gives the same result as combineHash did for an int field. A test should check that the exact toString text and hashCode values for a few searches stay the same, and that equal searches give equal hashes.